The reader activity no longer builds against the reorganized modules. Several classes it imports have moved to other packages, and the reader controller, the autoplay and download dialogs, and the loading helper now use different method names. Autoplay is also misconfigured at runtime: the three values from the autoplay config land in the wrong fields, so speed, start delay and end-of-chapter delay are mixed up. The reader should compile against the current APIs and behave as before, with each autoplay setting taken from its correct position in the config.

The reader activity reads ReaderAdConfig.getAutoplaySpeed() into a Triple. It assigns autoPlaySpeed from second, defaultAutoPlayDelay from third and eofExtraDelay from first. The natural order, and probably the one the config builder uses, is speed, then delay, then the end-of-file extra. As written, whatever number is meant as the start delay becomes the scroll speed, and the extra delay becomes the start delay. I will map first to autoPlaySpeed, second to defaultAutoPlayDelay and third to eofExtraDelay. I still need to check the order in which getAutoplaySpeed builds its Triple so the mapping matches the producer. The existing fallback stays in place: a non-positive autoPlaySpeed still drops to 15. It now guards the right value. Before, it could be passed over or set off by a misplaced delay number.

The rest is build breakage from code moving around the project. FinishCallback now lives in com.free.hot.os.android.net.common, and CloudSyncHelper already imports it from there, so the reader's import has to follow or the two types won't match. BookTypeChecker now sits in com.zh.source.special.chapter, which is where the new BookShelfManager takes it from. DeviceUtils has moved into com.zh.base.util beside StringUtils and ToastUtil. Only the import lines change for these three. I am keeping the class names, so call sites stay as they are.

The second group is method renames on collaborators. readerController.loadChapter becomes loadChapterAt, and it is called from several places: both onActivityResult branches, the seek-chapter callback, and the initial open path. I need to catch every one, because a single missed call fails the build. The anonymous AutoPlayDialog.AutoPlayListener now overrides onFooterClick and onSpeedSelected instead of onStart and onSpeedChanged. The DownloadDialog.DownloadListener callback is now onChoiceSelected(long). For these, only the overridden names change. The bodies stay the same: toggling autoplay and rescheduling, storing the chosen speed on the activity, and the download-to-shelf logic. LoadingDialogHelper now exposes showLoading and hideLoading, so showLoading() and hideLoading() in the activity call those. The null check on loadingView stays as it is.

I considered keeping the old names through thin adapters in the collaborators. The other modules have already settled on the new names, though, and leaving two spellings alive would only hide mismatches. Updating the callers is cheaper and clearer.

One edge case worries me. With anonymous listener classes, a rename on the interface side shows up as a compile error only if the old methods were abstract. If an interface kept default or empty versions of the old names, the activity would quietly stop receiving the callbacks. I should confirm that AutoPlayDialog and DownloadDialog no longer declare onStart, onSpeedChanged or onDownloadStart, and that the overrides carry @Override so drift is caught at build time. They already do.

For testing, the main thing to pin down is the autoplay mapping. Feed a Triple with three distinct values, open the reader, and check that autoPlaySpeed, defaultAutoPlayDelay and eofExtraDelay each get the expected element. Also check that a zero or negative first element gives a speed of 15. Beyond that, a build of the module plus a manual pass through the app would cover the rest. That pass should jump to a chapter from the seek bar and from the chapter list result, start autoplay from the dialog and change its speed, and start a download from the download dialog. Along the way, watch the loading indicator appear and go away.